The position mappers, such as RecommendRoomsJsonMapper, use the Kotlin extension import for toJson and an untyped copyStatus call. This no longer lines up with how the json utilities are consumed elsewhere in the module. The JSON-string mapping should use the same form as the rest of the module, and its behaviour must stay the same.

Today RecommendRoomsJsonMapper copies the status of the incoming room-list response with ApiResponseWithJava.copyStatus(response) and relies on inference to make that an ApiResponseWithJava<String>. When data is present, it fills in the JSON through the imported extension it.toJson(). The sibling mappers for position DB entities and panels, and the login service, are moving to call the utility through its file-level class, JsonsKt.toJson(...). To keep this mapper consistent with them, I switch the import to JsonsKt and call JsonsKt.toJson(it).

I also give copyStatus an explicit String type argument. That way the result type no longer depends on inference from a later assignment, and the result is plainly ApiResponseWithJava<String>.

Behaviour should not change. Unlike the other two mappers, a null body here leaves data unset rather than becoming an empty list, and I keep that as it is. A test should pin down that a non-null list yields the same JSON text as before and that the status fields are copied.